The settings grid types its live-settings snapshot as `ll`, a type nothing defines, so it doesn't build. It should take the project's existing settings snapshot, `Baseline4`, so its live-format and fallback tiles show the user's real settings.

Right now SettingsPageContent uses `ll` in three places: the `liveSettings` field, the constructor parameter, and a local in the `default` branch of the item switch. That branch checks the item's ordinal and, for ordinal 7, reads from the snapshot. The tiles need two things from it: the live format (ordinal 7) and the fallback flag (ordinal 6). `Baseline4` already carries both as `liveFormat` and `fallbackEnabled`, so it is the natural type to use.

One option is to define a small `ll` class that copies those two values. That would create a second snapshot type that has to be kept in sync with the first. Another is to rewrite the tile code to use the long property names. I'd rather retype the grid to `Baseline4` and give `Baseline4` two `@JvmField` aliases under the short names the tile code already reads. That leaves the grid body unchanged apart from the local's type. The catch is that the aliases are filled in from the constructor values. If `liveFormat` or `fallbackEnabled` can ever change, the aliases would go stale, so that needs a look.

The supporting types also need to exist: `SettingItem`, `StreamInfo` and the item callback. Nothing constructs the grid at the moment, so a test should build it directly with a `Baseline4` and check two things: the ordinal-7 tile shows the live format, and the ordinal-6 tile shows the fallback flag.